The database module's data-binding mapper resolves nothing. Every lookup returns null or 0, and only the id 0 maps to "_all". Lookups routed through this module therefore cannot find bindings or BR names that exist elsewhere. The mapper should resolve what the base library provides instead of giving empty answers.

Right now DataBinderMapperImpl in com.example.module.database extends DataBinderMapper directly. Both getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString only knows "_all". Any binding lookup that ends up at this mapper fails quietly. I want the class to extend com.lansadex.lib_base.DataBinderMapperImpl with an empty body, so it inherits that mapper's layout and BR resolution. Keeping all four overrides and forwarding each to a base instance would also work, but it duplicates code. Subclassing gives the same behaviour without the extra code. The android and androidx imports are no longer needed once the overrides are gone.

This only works if the lib_base mapper class is non-final and the module depends on lib_base. I still need to check both. The class comment still says the mapper resolves nothing, which stops being accurate. The weather item bindings are changing at the same time to pass rootView without the LinearLayout cast, and that should be checked together with this. A test should show that a lib_base layout id returns a non-null binding through this mapper, and that an unknown id still returns null.